SipAccount's fields do not match what callers actually put in them. Every caller passes the SIP user in the "host" slot and the password in the "username" slot. Code has to read getHost() to get the user and getUsername() to get the password, and comments are needed to explain that. The account should store and return the user name and password under their own names. It should also hold a phone number. Validity checks should test the user and password.

Right now SipAccount holds accountId, host, username, password and displayName. Comments in the class and at call sites say that every caller fills the constructor one place on, so host holds the SIP user and username holds its password. isValid checks host and username. isComplete checks accountId, host and username. Because of that, SipMessageBuilder puts getHost() into From, Contact and Referred-By and passes it to buildDigestHeader as the user, with getUsername() as the password. I could keep the shifted layout and rename only the getters, but that keeps the confusion inside the class. I would rather fix the field meanings. The constructor becomes (accountId, username, password, phoneNumber, displayName). The host field and getHost() go away, getPassword() is added, and isComplete and isValid check username and password. isComplete still returns false on null through its catch. Phone number and display name stay unchecked.

Every caller has to move with the class. The builder, the registrar, the conversation screen, the payment screen and AccountPreference's save and compare logic all switch from getHost() and getUsername() to getUsername() and getPassword(). The constructor call sites, probably buildSipAccount, still need a look to confirm they now pass arguments in the new order. Tests should cover the REGISTER digest using the user and password, From and Contact carrying the user, and isValid and isComplete rejecting a null or empty password.